Creating an office order fails when the weight has a decimal such as "2.5". Also, after a submit with insurance checked, unchecking it and resubmitting still sends the old insurance. Decimal weights should work, and unchecking insurance should really drop it from the order.

The weight is parsed with Long.parseLong, so any decimal input throws NumberFormatException and the order cannot be built. The package order screen has the same problem. I'll parse with Double.parseDouble in both places. That means Goods.setWeight has to take a double, so I need to change that type and look at anything that reads the weight back. Quantity stays parsed as an integer.

The insurance bug comes from reusing commonOrder across submits. When the insured box is checked, an AdditionService is added to additionServices. When it is unchecked, nothing removes the entry left from an earlier submit. In the unchecked branch I'll build an AdditionService with type "Insured" and remove it from commonOrder.getAddition_services(). I'm not rebuilding the whole list, because it may hold other services. The remove only works if AdditionService.equals matches on type, so I need to check or define that. I also need to confirm getAddition_services() cannot return null here. A test should submit with insurance checked, uncheck it, resubmit, and confirm no Insured entry is left. It should also confirm that a weight of "2.5" is accepted.